The shared utility class behind the Evrizo-named helpers is being renamed to a neutral, app-generic name, and every caller has to follow so the build keeps compiling. The diversion edit dialog also decides whether Done is enabled with a different number check than the other diversion-number screens. The same input should be accepted or rejected the same way everywhere.

DiversionEditFragment imports EvrizoUtils. Its text watcher runs input through EvrizoUtils.formatNumber and writes the result back, keeping the cursor at the end. refreshDoneMenuItem then enables the Done item, with icon alpha 255 or 128, based on EvrizoUtils.isValidNumber. With the class becoming AppUtils, I move the import and the formatNumber call over unchanged. For validation I don't want to just carry isValidNumber across: ShortcutAddEditFragment and SetPresenceEndTimeFragment already gate their diversion-number Done buttons on isValidPhoneNumber. Switching this dialog to AppUtils.isValidPhoneNumber makes all three screens agree. I also update the Javadoc on refreshDoneMenuItem so it no longer names the old class.

The switch can change behaviour, because the two validators probably do not accept exactly the same strings. Formatted text produced by formatNumber is what gets validated here, so I still need to check that isValidPhoneNumber accepts numbers in that formatted form. Otherwise Done could stay disabled for input that looks correct. The empty-text path also calls refreshDoneMenuItem, so empty input has to come out invalid. Beyond this dialog, every other EvrizoUtils reference in the project has to move as well; the presence and shortcut screens are among them. A test should type valid, formatted, invalid and empty numbers into the dialog and assert Done's enabled state and icon alpha, matching what the shortcut screen decides for the same input.